Message processors misclassify strings that contain more than one expression. A value like "#[a]-#[b]" starts with the prefix and ends with the suffix, so it is evaluated as a single expression instead of being parsed as a template. Separately, an expression that evaluates to null crashes argument conversion instead of passing null through. Both behaviours should be fixed consistently across processors.

Right now the argument-resolving code treats a string as one whole expression whenever it starts with patternInfo.getPrefix() and ends with getSuffix(). That test is too loose: "#[a]-#[b]" passes it and goes to expressionManager.evaluate, which probably fails or returns nonsense, when it should go to parse and become a String. Requiring lastIndexOf(prefix) == 0 means the prefix occurs only at the very start, which excludes multi-expression templates while "#[payload]" still evaluates and keeps its type. A side effect is that a single expression that itself contains the prefix text later on will now be parsed as a template. I accept that, but it is worth checking.

transformArgument calls arg.getClass() immediately, so a null result from evaluation throws a NullPointerException. I return null early and update the comment that said arg must be non-null. The same edits go into every generated processor with this pattern. Tests should check that "#[a]-#[b]" yields a String via parse, that "#[payload]" still evaluates, and that a null argument comes through as null.